Callers creating a QuoteDisplay currently go through a static FACTORY instance field on QuoteDisplay. We want them to reach creation through a static Factory entry point instead. This keeps construction consistent across the codebase and removes the need for a shared factory instance.

In TradeView, two methods build a QuoteDisplay from a quote with QuoteDisplay.FACTORY.create(quote). The first returns early when quote or context is null and then works out the mid price text. The second returns early only when quote is null and then fills in the limit bid button text. QuoteDisplay's factory is being reshaped so that creation goes through a static Factory type rather than a FACTORY instance. Once that happens these call sites stop compiling, so both must switch to QuoteDisplay.Factory.create(quote). The argument and the null guards before each call stay the same.

Other callers of FACTORY across the project probably need the same edit. They still need a search. A test should check that creating a QuoteDisplay from a quote through the new entry point gives the same display values as before, for example the mid price and the bid and ask text.